When a vote is rejected for sensitive words, the user sees the warning but then cannot publish at all. The publish button stays dead, so even after correcting the text they must leave the screen. After this rejection the user should be able to fix the question and publish again.

When the user taps publish, the handler hides nothing yet: it shows the progress bar and calls publishButton.setClickable(false) so a second tap cannot start another upload. The comment says the -1 and -404 results make it clickable again. The 1512 case, for sensitive words, only hides the progress bar, shows the "您输入的内容包含敏感词汇，无法发布" toast and goes on with the offending word in msg.obj. It never restores clickability, so the button stays locked for the rest of the activity's life. The fix is to call publishButton.setClickable(true) in that case, as the other error paths do, and to update the comment to list 1512.

Re-enabling the button in one place before the switch would be tidier, but the success path probably should not re-enable it, so I keep this per-case. The test needs a real tap. performClick ignores clickability, so it has to dispatch ACTION_DOWN/ACTION_UP touch events. It should edit the question after the rejection, publish again, and expect exactly one stored post.